In DeviceFragment, the field bound to the side-pay layout is called clItemPlay, which misreads as a "play" item rather than the side-pay card. The log tag in deviceAdShow is an unclear code, "M-D-3". Both should say plainly what they refer to, so the class is easier to read and the log lines are easy to find.

The field bound to R.id.cl_item_side_pay is named clItemPlay. That name drops "side" and turns "pay" into "play", so anyone reading the fragment could look for a media item that isn't there. I want the field name to follow the view id, the same way tvGoPurchase and ivActivityEntrance match theirs. The field is public, so every use in this fragment, and possibly in presenters or other classes that reach into it, has to be renamed as well. Those references still need a search, because a missed one will stop the build.

deviceAdShow only writes a log line. Its tag "M-D-3" says nothing about where the line comes from, so I'll tag it with the fragment's name and keep the message text as it is. Nothing changes at runtime apart from the log tag. The only check needed is that the project compiles and the side-pay view still binds.